The loop in TaskLogExample that flushes root-logger appenders casts the raw Enumeration from getAllAppenders() to Enumeration<Appender>. That is an unchecked cast and produces a compiler warning. The flushing should behave the same, but the code should compile cleanly without the unchecked cast.

Right now I collect the root logger's appenders with Collections.list, and I cast the result of getAllAppenders() to java.util.Enumeration<Appender>. That method returns a raw Enumeration, so the cast is unchecked and the compiler warns. The loop never needs the Appender type. It only checks instanceof LogFlusher and calls flush() after casting to LogFlusher. So I can iterate over Object and cast to Enumeration<?>. A wildcard cast from a raw type is checked, so the warning goes away and nothing changes at runtime.

I could leave Appender in place and add @SuppressWarnings("unchecked"), but that hides the problem instead of removing it. Once I switch to Object, the Appender import is unused and can go. I also import java.util.Enumeration directly in place of the fully qualified name. What a test should pin down is that every LogFlusher attached to the root logger still gets flushed, and that other appenders are skipped.